The bookmark sync class that imports and exports bookmarks and speed dials is cluttered with small pieces of noise. There are temporary locals that are used exactly once, a second Vector that only aliases the parsed result, casts that the compiler already makes redundant, and an explicit int cast on a value being appended to a path. None of this changes behaviour, but it makes the import, export and file-writing paths harder to read and review. I want this class tidied so the same logic reads directly. Bookmark import, export and icon file names must behave exactly as they do now.

The class parses bookmark text into entry arrays and writes icon files and bookmark data to the file system. It also drives progress updates and the import and export flows. In several places the code goes through an intermediate step it does not need. The numeric entry fields in cases 4 to 6 store `value.toString()` in a local `text` before parsing it. `writeToFile` copies `bytes.length` into a local `length` just to compare it with zero. The import path has a `parsed` Vector that is immediately assigned to `entries`, and a `BookmarkStore store` local that only stands in for `Util.bookmarkStore`. Export does the same aliasing twice. There are also casts that add nothing: `(byte[])` on `Util.decodeBase64`, `(Runnable)` on `new ProgressTask(99)`, and `(Displayable)` on `Browser.instance`.

None of these is a bug. The need is readability. The fix is to inline each single-use local and drop the redundant casts. I am not adding helpers or restructuring the flow, because a purely local cleanup keeps the review trivial and keeps the behaviour identical. With the `parsed` alias gone, the null check assigns straight into `entries` and the failure branch still calls `host.onFailure()` and returns. The later `entries != null` check becomes redundant after that early return, but I leave it alone to keep the scope narrow.

The casts need a closer look before I remove them. Dropping `(byte[])` only compiles if `Util.decodeBase64` is declared to return `byte[]`. I need to confirm that in Util. The `(Runnable)` cast only goes if `ProgressTask` implements Runnable and `Util.startThread` takes a Runnable. The `(Displayable)` cast only goes if `Util.show` has a single applicable overload for the browser's type. If `Util.show` or `startThread` is overloaded, removing a cast could change which method is picked, so I check the signatures first.

The `(int) iconNumber` cast is the one edge case that could change output. `StringBuffer.append` has overloads for int, char, long and others. If `iconNumber` is declared as int, removing the cast picks the same `append(int)` and the file name keeps the same decimal digits followed by ".png". If it were a char or long, the overload or the text would differ. A char in particular would append a character rather than a number. So I must check the declaration of `iconNumber` and drop the cast only if it is already an int.

In the `Util.bookmarkStore` inlining, every access now reads the static field each time instead of through a captured local. The code already mixes both styles, for example `Util.bookmarkStore.selection` in the loop right after `store` is used to size `selected`. Nothing in this method reassigns the field, so the two forms should be equivalent here. In `writeToFile`, `bytes` is still checked for null before `.length` is read, so that guard stays intact.

No other files need to change. For verification, the existing import and export behaviour is what a test should pin down. Parsing a bookmark file whose fields 4 to 6 are numeric should still yield Integer values. A base64 icon source should still decode into `entry[2]`. Exported icons should still be written to the host directory with numeric names ending in ".png". Import with bookmarks enabled should still clear the store and mark it loaded. If parsing returns null, `host.onFailure()` should still be called.